The class in com.arcsoft.privarex.core that manages peer login, logout, listeners and the online-device map is named DeviceInfo2. The name says nothing about what the class does. Callers, such as the logout runnable, should refer to it as PeerManager so the peer-session code reads clearly.

Right now LogoutRunnable clears geofences and the account cache. It then calls DeviceInfo2.logout with its context and the LinkServiceUtils handler, followed by UPNSManager.logout, UserSession.logout and CameraManager.releaseInstance. The trouble is only the class name. DeviceInfo2 reads like a data holder, but it actually owns login, logout, addListener/removeListener, setNetworkAvailable, isLoggedIn and the onlineDevices map. I am renaming it to PeerManager rather than adding a wrapper or alias, because a second name would leave two entry points to the same static state.

In this file, the only edits are the import and the one logout call. The arguments and the order of calls stay the same. Every other user has to move in the same change: PrepareSearchActivity, the account activities, MainPageBroadcastReceiver, SearchDeviceActivity, MainTabletPage, and probably more, along with comments that name the old class. There is no behaviour to test beyond the build compiling. A quick check that logout still releases peers in the same order is enough.